The sync card composable no longer fits the rest of the UI code. The string helpers, font weight accessor, action parameters, sync event names and the card's own parameter names it relies on have all changed, so it has to be brought back in line. The project screen also needs to drive the card from its sync card state: show the matching card when there is an event to show, and render nothing when the state says to hide it. A missing event should still give the plain progress-only card. Every existing card should keep its text, emphasis, icon and actions.

Today SyncCard takes a non-null SyncEvent and maps each case to a label, a description, an icon, a list of SyncActions, a progress flag and an optional tap action, then passes them to ActionCard. Strings are resolved through an f_2 helper whose role is unclear: f_2.b for a plain resource and f_2.c for a formatted one. Bold comes from FontWeight.B.a(). Every SyncAction gets its handler through an `action` argument. The `when` already has a `null` branch next to SyncEvent.Upload, even though the parameter can never be null.

The surrounding code has moved on. SyncAction constructors take `onClick`. ActionCard's parameters are now `description`, `syncActions`, `isSyncing` and `onClick`. In SyncEvent, the old ProjectEvent.UploadWithoutAdmin case is now ProjectEvent.Upload, the top-level idle case is Idle, and the foreign-app event exposes `sourceAppName` in place of `sourceApp`. Because of these renames the file no longer builds. So I need to align it with those names, not keep the old ones alive through shims.

For strings, I'll call Compose's stringResource directly: the one-argument form for plain text and the vararg form for formatted text. The nested case for a matched source app becomes stringResource of resourceIdI3 wrapped around stringResource(source.nameRes). The unmatched branch still shows the raw name. For emphasis I'll use FontWeight.Bold. Both are standard Compose, so I can drop the helper import altogether. The span logic in LocalDevicesNotSynced and Upload stays as it is: format the text, find the first occurrence of the link text with indexOf, and bold that range. Changing that behaviour is not part of this task.

I'll make the parameter nullable (SyncEvent?) so the existing `null` branch means something. Null then joins Idle in the progress-only card with no description and no actions. The project screen works with a SyncCardState rather than a bare event, so I'll add a small composable next to SyncCard. It takes that state plus the same actions and tap callback. When the state is SyncCardState.Show it calls SyncCard with state.event; for any other state, meaning Hide, it emits nothing. I prefer this to teaching SyncCard about the state type. SyncCard stays a pure event-to-card mapping, and the show/hide decision sits in one obvious place. Callers of the old SyncCard signature still work because the only signature change widens the parameter.

Each card's action pairing stays the same. LocalDevicesNotSynced and UploadFailed still list the secondary bug-report action before the indexed sync action. DownloadRemote and Download keep the same sync text resource. The foreign-app cards keep their remove and open-store actions. I'll still need to check that callers and previews now pass the renamed events and go through the state-driven wrapper where the screen holds a SyncCardState. The files that change alongside this one move other code onto other newer APIs, not the ones this file uses.

Tests should pin down a few things. A Hide state renders no card, and a Show state renders the card for its event. A Show carrying a null event, and Idle, both give the progress-only card without description or actions. For Upload and LocalDevicesNotSynced, the bold span covers exactly the link text inside the formatted description. A matched source app shows its name inside the formatted wrapper, and an unmatched one shows its raw name. For cards with two actions, the bug-report action comes first. Tapping each action should call the right SyncCardActions callback.